The refresh callback for the power-cut plan list is written against unclear short names (`b.k.l`, `l.a_2`, a method `a`, an adapter call `e()`). Because of that, it is hard to tell that it reacts to a data-binding property change. It should use the standard data-binding callback type and the standard adapter notification, so readers and the compiler see what it does.

Right now `DialogClickListener` extends `l.a_2` from `b.k.l` and overrides `a(l, int)`. When it fires, it clears the items of `owner.adapter`, calls `adapter.e()`, sets `owner.loading` to true, and calls `owner.loadPage(1)`. From the class comment and the sibling callbacks, this is almost certainly a property-changed callback, and `e()` is the notify-all on the adapter. I am switching to `androidx.databinding.Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`, and I am calling `notifyDataSetChanged()`. I keep the order exactly as it is: clear, notify, raise loading, then load page 1. That way nothing changes in behaviour.

The same rename has to happen in `ListRefreshCallback`, `ClearSearchListener`, `KeywordChangeCallback` and `ReloadFlagCallback`, so they all extend one real type. I still need to check where `DialogClickListener` is registered and whether the `Observable` it subscribes to is the androidx one. A test should check that a property change empties the list, notifies the adapter, sets loading to true, and requests page 1.